The Warhammer 40K flow parameters still implement a shared parameter abstraction that the 40K flow no longer needs. The parameters should stand on their own as a plain data class, with the same fields and mutability, so the 40K dice maths can evolve independently.

Right now `Warhammer40KFlowParams` marks nine properties as `override var`: `attacks`, `attackers`, `toHit`, `rerollHitsRollsOf`, `autoHits`, `rerollWoundRollsOf`, `strength`, `armourPenetration` and `damage`. That means they satisfy members of a supertype. The defender fields, such as `defenderToughness` and `defenderSave`, are plain `val`s. The shared dice logic is moving into the companion of a standalone `Mathhammer` class, which covers `formula`, `d6Roll` and `rollPool`. So the flow parameters no longer need to conform to a common contract. I could keep the supertype and keep growing it, but nothing would use that polymorphism any more. It is simpler to drop the `override` modifiers and keep each property a `var` with the same name and type.

The supertype clause on the class header also has to go. Any code typed against that abstraction probably needs to refer to `Warhammer40KFlowParams` directly, and that still needs a look. Tests should check three things. Construction with the same arguments still works. The fields stay mutable. Data-class equality is unchanged. Alongside that, I should pin down the `formula` behaviour: "3" gives 3, "d6+2" gives one d6 roll plus 2, and an unrecognised term such as "4d6" gives 0.